The native-ad display code in the main activity, and the same pattern in the native ad activity, is cluttered with redundant casts and other leftovers. These include casts around every AQuery call and around view lookups, stray double semicolons, and a throwaway activity instance built by hand whenever the "show native" message arrives. The IDE flags all of it, and it makes the ad code harder to read and review. I want the code tidied so it reads cleanly and the warnings go away. Ad loading, display, closing and click behaviour for both ad types must stay exactly as they are.

In the main activity's message handler, the MSG_SHOW_NATIVE branch creates a local MainActivity with `new` and then calls handleShowNativeAd(). The local is never used. Building an activity by hand outside the framework has no meaningful purpose here, so the line is dead weight at best. The rest of the clutter is in rigisterNative() and the native-ad display code. There, findViewById results are cast to FrameLayout, Button and ViewGroup, and every call on mNativeAQuery is wrapped as ((AQuery) mNativeAQuery.id(...)) before calling image, text or clicked. The bgDrawable assignments in the app-status switch also end in ";;".

None of this causes wrong behaviour. It is noise that the IDE reports as redundant. The AQuery casts are probably redundant because id() on an AQuery already hands back an AQuery through its self-typed generic base, so the cast adds nothing. The findViewById casts are probably redundant because the project compiles against an SDK level where findViewById is generic and infers the target type. I'll check the compile SDK setting before dropping them. The same applies to the findViewById call chained after LayoutInflater.inflate(...), which relies on View.findViewById being generic too.

So the plan is mechanical. I'll delete the unused MainActivity construction, drop the AQuery casts on every id(...) chain in both the image-text branch (ad type 1) and the app branch (ad type 2), drop the view casts in rigisterNative() and for downloadBtn, and remove the extra semicolons. I considered going further, for example folding the two nearly identical ad-type branches together or replacing the deprecated getResources().getDrawable and setBackgroundDrawable calls. Either would change structure or API usage, though, and needs its own testing on older devices. This pass should stay a pure no-behaviour-change cleanup that is easy to review line by line.

The edge cases are about compile-time typing, not runtime. If the compile SDK were too old for generic findViewById, removing the casts would break the build. That is the one thing I have to confirm. For the inflate chain, the inferred type has to match mNativeAdView's declared type, which is probably ViewGroup. Type inference handles that as long as the field type is a View subtype. At runtime, a mismatched resource would fail with a ClassCastException exactly as it did with the explicit cast, so nothing is hidden. Removing the hand-built MainActivity drops only that constructor call on each show-native message. handleShowNativeAd() still runs as before.

The native ad activity uses the identical ((AQuery) mAQuery.id(...)) pattern for the close button, the icon, title, description and poster, and the click on the app layout. It gets the same treatment so both files stay consistent. Other places in the project that use AQuery or cast findViewById results are worth a quick look for the same pattern, but I won't change anything beyond these two classes without checking them.

There is no logic to unit-test here. What I need to confirm is that the project still builds cleanly with fewer warnings, and then run a manual pass on a device. A type-1 native ad should show its icon, title, description and image. A type-2 ad should also pick the install or detail button background from the app status. The close control should still hide the banner, and tapping the banner should still report the click. The standalone native ad activity should still show its fields, close on tap and forward clicks.